The LocalNavigationDict constructor names its string parameter "locale", even though the value is passed on as the dictionary type and the real Locale is null. The name misleads readers and needs a comment to explain it. The code should say what it means. Behaviour must stay the same.

Today the LocalNavigationDict constructor takes a String called locale and passes it as the third argument to NaviDictionary, which takes (Context, Locale, dictType, ...). The actual Locale argument is null. The comment has to explain that the "locale" string becomes the dict type, which is a sign the name is wrong. I'll rename the parameter to dictType and shorten the comment to say only that the Locale is null.

While I'm in this file, getDictFile stores DomainNavigationManager.getNavigationFile(context) in a local and returns it on the next line, so I'll return the call directly. This is part of a wider pass over unclear names, such as the wordIdx parameter in the decaying dictionary base. Neither edit changes what the class does. The argument order to super stays the same, and callers that pass this argument by position are unaffected. A test should still check that create builds a dictionary whose type is the passed string, with a null Locale, and that getDictFile returns the navigation file.